When a patient asks for their usable coupons without naming a doctor, the coupon list leaves out coupons that are limited to one hospital. Those coupons should appear in that list too. Otherwise patients cannot see coupons that were issued to them through hospital campaigns.

The test already issues a coupon and uses it to pay. It then checks that selecting coupons for a specific doctor returns an empty array. The gap is in the call to /coupon/selectCouponByDoctor with no doctorId. A coupon that /hy/mapi/reward/quanReward creates with a hospitalId probably gets dropped, because the query filters by the doctor's hospital and drops hospital-limited coupons when no doctor is given. I want the list without a doctor to include every coupon the user holds, hospital-limited or not. The doctor-specific path should keep narrowing by hospital. Changing how the reward endpoint stores the hospital is the wrong fix, because the data is correct and only the listing is wrong.

The selection logic in the service probably needs to treat a missing doctorId as "no hospital filter". I need to check that this does not break the existing doctor-specific check.

The test issues a quanReward coupon with hospitalId "h-"+sid for SpAskSupport.uid(sid). It then asserts that the doctor-less call returns exactly one coupon. That count of one is expected because the earlier coupon has already been used.